Every Robolectric test that builds the app from its manifest has to clear, in its own teardown, the process-wide state the application installs once, such as the default EventBus and the leak watcher. Otherwise the next test's application startup fails. This duplicated cleanup is fragile and easy to forget. Tests should start from a fresh process state automatically instead.

Right now GoodsSearchActivityTest's stopServer shuts down the mock server. It then uses a private clearStatic helper to null EventBus's defaultInstance and LeakCanaryInternals' installedRefWatcher by reflection. GoodsActivityTest carries the same helper. The comment explains why: the next test's application installs its own default EventBus and leak watcher, and each may be installed only once in a process. Every new test class would have to copy this. Any other once-only state the app adds would also have to be added to every copy.

I'm moving that reset into a Robolectric TestEnvironmentLifecyclePlugin. It runs before each test sets up the application, is registered in META-INF/services, and resolves AppHost through the sandbox's context class loader before invoking its reset. So in this class the helper, its reflective calls and the EventBus import all go. The teardown keeps only clearing the shop.server property and shutting down the server. AppHost.reset has to cover what clearStatic cleared here; that still needs a look. A check worth having is that several application-backed test classes run in one process without the second one failing at startup.